The `VarpReader` helpers have names that don't say what they do. `prepare()`, `moveTo()`, `handleCrowdedArea()` and `getHealthPercent()` hide their actual behaviour: opening the combat tab based on a varp, walking to a world point, hopping to a random world, and reading hitpoints as a percentage. Other task classes call the same helpers under different owner classes and names. Callers like `GwdAreaTask` should read clearly, so maintainers can tell from a call site what happens, for example that a crowded area triggers a world hop.

In `GwdAreaTask`, the area-check routine calls `VarpReader.prepare()` before testing whether the local player is inside the configured `WorldArea`. When the player stands on either blocked point, it calls `VarpReader.moveTo(detourPoint)`. When the player is within range of the wait point, it calls `VarpReader.handleCrowdedArea()`. Inside the area with few players around, it compares `VarpReader.getHealthPercent()` against 55.0 to decide whether to eat. These vague names hide real behaviour. Once the helpers are renamed to describe what they do, this file has to follow.

The surrounding work consolidates helpers into `VarpReader` with action-describing names. Other task classes are moving to `VarpReader.walkToPoint`, `VarpReader.hitpointsPercent`, `VarpReader.randomInRange` and `VarpReader.getVarp`, so this class should use the same names. Otherwise there are two vocabularies for one operation.

The new names are `openCombatTabOnVarp`, `walkToPoint`, `hopToRandomWorld` and `hitpointsPercent`. I could keep the old names as thin aliases, but that leaves duplicate entry points, and the next reader would still have to guess which one is authoritative. This is a pure rename. The conditions, the 55.0 threshold, the `ints` indices, the sleep on reaching the detour point and the status message stay exactly as they are. The other call sites of the old names across the project still need a look, because any leftover call will fail to compile.

A test should pin down that the behaviour is unchanged:
- a player on a blocked point walks to the detour point;
- a player near the wait point sets the status message and triggers the world hop;
- a player in the area below 55% hitpoints eats only when the food id is present.